Fade animations and alpha changes across the SDK go through several different helper classes, each doing the same job under a different name. The web dialog's page-loading client is one of these callers. Alpha handling should rest on one shared animation library so there is a single dependency to maintain. The visible behaviour stays the same: the progress bar still shows fully opaque and fades out when loading ends.

Right now the page client sets the progress bar's alpha with ViewProperties.setAlpha when a load starts and redirecting is false. When the page finishes, it runs ViewAnimator.animate(...).alpha(0.0f).setDuration(500L) with a FadeOutListener. Other classes do the same thing through PropertyAnimator, AlphaHelper and ViewAlphaHelper. The goal is one library, nineoldandroids, whose ViewHelper.setAlpha and ViewPropertyAnimator.animate follow the same call pattern. That makes this a swap of imports and entry points, not a rewrite. I keep the call chain as it is, the same alpha values, the 500 ms duration and the same listener, so the fade behaves exactly as before.

One thing I still need to check is that FadeOutListener implements the listener interface the new animator expects. If it extends an old-library adapter, it has to move to nineoldandroids too, or setListener will not compile. The other callers are being switched alongside this one. After the swap, the old helper classes probably have no users left, but I will confirm that before dropping them. A test should check two things: the bar is visible at alpha 1 when a non-redirect load starts, and it ends at alpha 0 and hidden once the fade completes.